The phone app no longer builds. Calendar event marking relies on setting a date's background from a resource, which Caldroid 3.0.1 no longer supports, since it takes only a Drawable. The workout drawing view also expects workout state and screen size from the main activity, which it does not provide. Both need fixing so the app compiles and runs.

In mainActivity, CaldroidFragment is imported from com.roomorama.caldroid. That import hides any same-named class in our own package, so calls like setEvent's resource-based background go straight to the library. In 3.0.1 the library only has setBackgroundDrawableForDate. Rewriting every caller is one option. I would rather drop the import and put a thin same-package subclass next to mainActivity that turns the resource id into a drawable, so setEvent keeps its call sites. Because setEvent runs before the fragment is attached, the subclass takes resources from mainActivity.context rather than the fragment. That works only because onCreate assigns context before anything that marks dates. I should still check that ordering.

DrawView reads mainActivity state that does not exist yet. I plan to add public statics: startFlag (true until the workout starts from DrawView's start screen), stageBreathe, pause, SCREEN_WIDTH and SCREEN_HEIGHT. The screen size comes from display metrics in onCreate, so a recreated activity (for example after rotation) picks up the new size. A test should check that the size fields match the display metrics after onCreate, that startFlag starts true, and that marked calendar dates show their backgrounds.